The test backend's route classes have numbered names like PartRoutes12 and PartRoutes04. Tests that read the last SMS code, a stored password or a bookmark have to know which number holds user routes. Give these classes names that say what they cover.

The login test reads the code the backend sent to 13800000003 through PartRoutes12.smsCode, both while waiting for it and when typing it in. The other user tests go to the same class for password and bookmarked. Nothing in PartRoutes12 says it holds user, SMS and bookmark routes, so every reader has to look it up. PartRoutes04, which serves videoTopics, has the same problem. I am renaming PartRoutes12 to UserRoutes and PartRoutes04 to ContentRoutes. The methods keep their names and signatures, so each call site changes only its import and class name, and the behaviour stays the same.

The rename has to reach every reference at once. That means this test, OldLoginScreenTest, CompleteProfileTest, MobileBindTest, ResetPasswordTest, WebDetailTest and VideoDetailTest. AppRun.sms matters most, because it loads the class by string through Class.forName, so the compiler will not catch a stale name there. Its doc comment needs the same update. I still need to check whether other numbered PartRoutes classes or other string lookups exist. The existing tests compiling and passing is not enough proof that the rename is complete.